The widget configuration screen and the widget manager pass lines around as a one-letter type, `v`, with opaque accessors. This makes the selection and storage of a widget's line hard to read and easy to get wrong. The same line concept already has a readable named model elsewhere in the app. The widget view model should expose and accept that model, so that the config list, the selected line, and the stored per-widget line all use one recognisable type. Widget behaviour must not change.

Today `WidgetConfigurationViewModel` holds `LiveData<Resource2<List<v>>>` for the config model. It returns `List<v>` from `getWidgetConfigModel`, which formats the widget id into a key and asks `mManager.getCurrentWidgetConfigModel`. `setSelectedLine` takes a `v` and hands it to `setCurrentLineV2ForWidget` under the same key. The type name says nothing. In the manager, the accessors on it, such as `P0()`, `e1()` and `Z()`, are equally unclear. The readable line model `app.model2.Line` exists, and the `WidgetManager` interface and its implementation are moving to it together with this file, so the view model has to follow or it won't compile.

I'm switching the import and every signature here to `Line` rather than wrapping or converting between `v` and `Line` at the boundary. A conversion layer would keep two types alive and could drop fields when the stored line is read back by the update path. The key formatting with `Locale.getDefault()` and "%d" stays as it is, and so does the lazy placeholder logic in `getWidgetConfigModelLiveData`. Only the line type changes.

Callers still need a check. The configuration activity and adapter that read `getWidgetConfigModel` and call `setSelectedLine` probably pass `v` today and must move to `Line`. `WidgetRepository.getCurrentLine` and `setCurrentLineV2` must also agree on the type. A test should confirm that a line set through `setSelectedLine` for a widget id comes back from `getCurrentLineForWidget` under the same key. It should also confirm that a ceased or suspended `Line` still posts the expected error without a network call.